Two private inner classes in PayH5Fragment, the web view client and the chrome client, have names starting with a lowercase "m". That prefix reads like a member-field convention and breaks Java class naming. They should get clear, capitalized names that say what they are for, with behaviour left as it is.

PayH5Fragment loads the pay home URL into its WebView and attaches two private inner classes: mWebViewClient, which extends WebViewClient and overrides shouldOverrideUrlLoading, and mWebChromeClient, which extends WebChromeClient and overrides onJsAlert. The "m" prefix is normally reserved for member fields (the fragment itself uses mContentView), so `new mWebViewClient()` reads like a field access and confuses anyone skimming the setup code. I'll rename them PayWebViewClient and PayChromeClient. That matches the fragment's pay context and keeps the WebViewClient/ChromeClient suffixes that show what each one extends.

This is a pure rename. Class bodies, the loadUrl call and the order of the setWebViewClient and setWebChromeClient calls all stay as they are. Both classes are private inner classes, so the only references should be the two instantiations in the view setup, and both need updating. A quick project search is still worthwhile to rule out stray references. No behaviour changes, so compiling and a smoke run of the pay page are enough to check it.